In the Ijarah definitions test in AlfaTest, the prefix checks use assertEquals(true, ...). When one fails, the message only reports "expected true but was false", which says little. These checks should read as plain boolean assertions and match the usual JUnit style.

The test loads the Ijarah entry and checks that the title label reads "Ijarah". It collects the two shown definitions from right_list and lbl_content. It then checks that the first starts with "Sewa atas manfaat" and the second with "Dalam pembiayaan bank". Those two checks wrap a boolean startsWith call in assertEquals(true, ...). That works, but it is indirect, and on failure it only reports that true was expected. assertTrue says the intent directly and is the usual form for a boolean condition, so I switch to it. I also add the static import next to the existing assertEquals and assertNull imports.

I leave the exact-value checks alone, such as the title and the size of 2, because assertEquals fits those. Adding a failure message or comparing full strings would be a bigger change than this one needs. The test covers the same things as before: the title, the count and the two prefixes. Only how the prefix checks are written changes.